The native build identifier reported by the media core module has the core version "0.2.1" hardcoded in three places. After each release bump it goes stale or drifts out of sync, which misleads diagnostics. The reported core version should always match the module's real version.

Right now nativeBuildId builds a string of the form BUILD_ID, then "core-0.2.1", then the app's versionName and versionCode. The literal "0.2.1" is repeated in three return paths: when reactContext is null, in the normal path, and in the catch fallback. Each one has to be edited by hand whenever the package version changes, and any one that is missed reports the wrong core version. I want a single source of truth, so I'll reference MediaCoreVersion.value in all three places. I'm assuming it already exists elsewhere in the project, since no other code file is being touched, but I still need to confirm it is defined and that it holds the version in the same "x.y.z" form.

A shared constant is better than hoisting a local literal inside this file. A file-local literal would still need a manual bump. A value tied to the release can be kept in step with the package version. The "unknown" fallbacks and the longVersionCode/versionCode logic for API 28 stay as they are. A test should check that every path, including null context and an exception from getPackageInfo, produces "core-" followed by MediaCoreVersion.value and nothing hardcoded.